The query list adapter is hard to read and maintain. Its bind method is named b instead of the library's convert hook. It also leans on opaque q0 helpers for parsing colours and for showing or hiding the selection marker, so nobody can tell from the code what a row does when it is selected or deselected. The adapter should say plainly what it does, with the same visible behaviour, matching the cleanup going on in the sibling adapters.

Right now QueryAdapter overrides a method called b(holder, item) to bind a row. For the selected row it sets the shape builder's d_3 to q0.b.r("#0060FF") and calls d.B on selectedView. For other rows it sets d_3 to q0.b.r("#000060FF") and calls d.v. From how they are used, r probably parses a colour string, B probably makes a view visible and v probably hides it. I still need to confirm v means GONE and not INVISIBLE before swapping it, because INVISIBLE would keep the marker's space in the layout. The plan is to rename the override to convert, which is the real BaseQuickAdapter hook. I'll call android.graphics.Color.parseColor directly and use setVisibility(View.VISIBLE) and setVisibility(View.GONE). Then the q0.d import can go.

I'm not wrapping these in a local helper. The calls are short, and MainFuncAdapter gets the same direct setVisibility treatment, so the two adapters stay alike. The alpha-00 colour stays. Both branches still set a colour and a visibility, so a recycled row never keeps the highlight. The null checks on shapeFrameLayout, its builder and selectedView stay as well. I need to check that View is already imported here, and that nothing else calls b on this adapter. A test should bind a selected row and then an unselected one on the same holder. It should check that d_3 holds the parsed #0060FF and then #000060FF, and that selectedView goes from VISIBLE to GONE.